The generated binding for the app header is written against a data binding API whose names are unclear: an `f_2` component type and one-letter methods such as `m`, `k`, `q`, `h`, `w`, `d` and `n`. Anyone reading it, or calling `invalidateAll`, `hasPendingBindings`, `setVariable` or `executeBindings` on the binding, cannot tell what it does. It also does not line up with the standard data binding API the rest of the app expects. The header binding, and its sibling bindings, should use the standard names and signatures and behave exactly as before.

Today `AppHeaderBinding` takes an `f_2` component and builds its view array with `ViewDataBinding.m(bindingComponent, root, 3, null, sViewsWithIds)`. The 3 covers the root at index 0, the image at 1 and the app name at 2. The constructor hands the `ShapeableImageView` and the `MaterialTextView` to `AppHeaderBase`, clears the root tag, registers itself under `R.id.dataBinding` and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `q()`. `h()` reports pending work while the flags are nonzero. `w` accepts any variable and returns true, and `n` returns false. What each of these does matches the standard lifecycle: invalidate everything, request a rebind, check for pending bindings, set a variable, execute bindings, and handle a field change. The names just don't say so.

I am renaming them to those standard members: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Every body stays as it is. Only the names and the order of `onFieldChange`'s parameters change, so the flag value, the index count and the return values are unchanged. A wrapper that forwards the old names to the new ones would leave two vocabularies in the code, so I am not taking that route.

One trap is `onFieldChange`. The old `n` takes `(int, int, Object)`, but the standard method takes `(localFieldId, Object, fieldId)`. The parameters must be reordered, or `@Override` fails. Because these are overrides, `AppHeaderBase` and the other base classes must declare the same names. So must the sibling bindings: `LogoBinding`, `LoadingImageBinding`, `DeleteDialogBinding` and `FaqsActivityBinding`. All of them need the same renames together, or nothing compiles.

A test should check these points:
- A freshly built header binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, which probably resets the flags, it reports false.
- `setVariable` still returns true for any id.
- `onFieldChange` still returns false.
- The two child views arrive in the base class in the same slots as before.